The local-filesystem native helper class is still called LocalFileUtils2. The "2" suffix is a leftover that no longer tells readers anything, and it sits awkwardly beside the other names in com.velvatra.fs.impl.local. The class should go by the plain name LocalFileUtils, and every caller should refer to it that way so the project builds against a single, clearly named utility.

In this file, SocketFileUtils talks to a helper over a LocalSocket. Both of its calls, the flag check and the frame-open, frame their requests with LocalFileUtils2.writeInt. They write a command code, then the UTF-8 byte length, then the bytes. The replies are read with LocalFileUtils2.readInt: a nonzero int for the flag, and width and height for the frames. The only thing that changes here is the name of the static utility class. The protocol stays the same: command constants, byte order, the order of reads, and the SocketBitmapReader construction. I am not turning these static calls into an instance or an interface. What is needed is a name cleanup, and keeping the call sites to a plain rename means existing behavior cannot drift.

This is a cross-cutting rename, so every importer has to move together or the build breaks. That covers SocketBitmapReader, PropertyDialog2, RootSettingsDialog, LocalFsSource, and the fully qualified call in DialogJobsTest, among others. I also need to check whether a LocalFileUtils class already exists in that package that would clash, and whether native JNI symbols are bound to the old class name. If they are, renaming the class would break the native method lookup, and that needs a look before I go further. Beyond compiling, the existing tests, such as the mount-list count check in DialogJobsTest, should keep passing unchanged. A socket round-trip test of readInt and writeInt would confirm the framing is untouched.